Exceptions caught in the custom graph utilities, namely JSON parsing, ID parsing and XML writing, are currently dumped as raw stack traces and bypass the app's normal logging. They should be reported through the standard logging path so failures are recorded consistently and are easier to diagnose.

Right now the catch blocks in CustomGraphUtil call LogUtil.printStackTrace(e). That covers the JSONException handler, the NumberFormatException handler around Integer.parseInt on the split ids, and the broad Exception handler around writing the XML stream. After logging, each one returns a fallback: null for the first two, false for the write. The fallback behaviour is fine. The problem is that a printed stack trace is the wrong channel for recording these failures. I will route them through LogUtil.logException instead, which is probably the project's common entry point for caught exceptions. LogUtil.logException still needs a look to confirm it exists and accepts a Throwable.

I am keeping the control flow exactly as it is. Callers still get null or false, and nothing propagates. The comment that says write failures are reported as false stays accurate. Other classes probably have the same printStackTrace pattern and will get the same swap. A test should feed malformed JSON, a non-numeric ID and a failing output stream, then check that the return values are unchanged and that the exception reaches logException.